The review detail page in the find section, reached by the route for the book-find comment detail through the fragment host, does not work against the current shared list-page base and helpers. Opening a review should show the review itself at the top of the list, its comments below it, and the comment count in the bottom bar. Nothing tests this page end to end today, so breakage like this goes unnoticed. It should be fixed and covered by a test that runs against the backend replacement.

The detail fragment, probably ScoreDetailFragment, is written against names the list-page base and helpers no longer seem to offer. It uses a TitleActionBinder from book.find and a titleLayout property. It overrides onLoadFailed, registerProviders and setupActions. It fills getListAdapter().dataList and reports to the refresh controller through onLoadFinished. It also imports dialog, keyboard and list helpers from packages that look stale. I still need to check the base class and each helper to confirm.

I will align the fragment with what exists instead of adding shims that keep the old names. That means TitleBarController imported under the old alias, getTitleLayout(), showError, configAdapter, setupViews, getAdapter().items, onDataLoaded, and the helpers from their current packages. The fragment reads the review's id, comment count, like count and like state through getter-style calls. I will add small extension getters on ObbeFenItem for those fields next to the existing favorite helpers, rather than touching the model. The null size passed when the comment request fails has to stay as it is.

For the test I am extending FindRoutedPagesTest, since the hot-read list there already runs against the backend replacement. The test logs in as a unique user and takes the first review of book "1003". It posts one comment and opens the page through /app/bind_fragment with KEY_FRAGMENT and the review's id. Loading is asynchronous, so it waits with waitFor until the adapter has at least two items. It then checks exactly two items: the review header and the one comment. It also checks that time_text reads "1". Exactly two assumes the review starts with no comments, which probably holds for the backend replacement. It logs out at the end.